When a section's text is edited and includes a line break typed with Enter, the break comes back into the section unconverted. The stored section text should hold a NUL separator where Enter was pressed. Multi-line sections should round-trip and display as intended.

In the REQUEST_EDITSECTOK branch of DeviceScanActivity's result handler, the returned "EditSect" string goes through str.replace("\n", "\0"), but the result is discarded. Java strings are immutable, so str still holds the raw newline when it is stored as mStrSectItem[idx]. The fix is to assign the result back. The same mistake, a trim() whose result is dropped, appears in the dot-width dialogs in DeviceScanActivity and EditDotActivity. I am fixing those the same way, so padded input such as " 20 " parses as 20.

For the test in MainScreenTest, I am adding an edit of section 1 with "ok\nHi", as if typed with Enter, and asserting that mStrSectItem[1] ends up as "ok\0Hi". The existing sections 0 and 5 show that plain text and text with a tag still pass through unchanged. The EditDotTest entries get a padded width case as well.